The tracing screen's `drawing` activity keeps its container layout in a field called `drawing_2`. That name says nothing about what the field holds, and it reads like a leftover numbered copy. The field is the LinearLayout that holds the current `customDrawing` view and carries the `nar` background image for the current number. Readers of the activity and of the screen tests have to work out its role from context. I want the field to have a name that describes it as the drawing layout. The behaviour of the screen and the coverage of its tests should stay exactly as they are.

In `drawing`, the `LinearLayout` field `drawing_2` is bound to `R.id.drawing` in onCreate, and the first `customDrawing` is added to it there. Three click handlers use it in the same way: new drawing, forward and back. Each one calls `removeAllViews`, adds a fresh `customDrawing`, and sets the background from the `"nar" + position` drawable that `getIdentifier` finds. So this field is the drawing's container and background holder. The name `drawing_2` hides that role, and the comment in onCreate has to explain it. I'll rename the field to `drawingLayout`. I considered deriving a name from the view id, but `drawing` already names the activity class, so `drawingLayout` is clearer. The view id `R.id.drawing` stays as it is, so the layout XML doesn't need to change.

The rename has to reach every use in the activity. That covers the declaration, the findViewById assignment, the onCreate comment, and the removeAllViews/addView/setBackgroundResource calls in all three handlers. `LearningScreensTest` reads the field directly, so it must change too. The tracing test screenshots the layout to check pixel colours, stroke thickness, erasing, and that new drawing leaves exactly one child that isn't the old view. The navigation test checks that the background shows `nar10` after back and `nar2` after two forwards, and that the child count stays at 1. Any other code that touches this field from outside the activity probably needs the same update. A project-wide search for `drawing_2` will settle that.

No new behaviour is needed, so I won't add any tests. I'll point the existing assertions at `drawingLayout`, keeping the same coordinates, colours and expectations. When the tests still pass, that shows the rename is purely mechanical. It also confirms that background reloading and the one-child rule still hold after new drawing and after navigation.